Saving or sharing the decorated tree has three small problems. When storage is full, users often get the "SD card not found" message instead of "No space left on device", because the system's error text usually has more around that phrase. If the save fails, the buttons, lights and glitter hidden for the picture stay hidden and the screen looks broken. The first-usage dialog never shows its larger text. All three should behave as intended: the right error, the controls back after any save attempt, and the larger first-usage text.

In the save routine's catch block, full storage is detected only when `e.getMessage()` equals "No space left on device" exactly. Any other exception gets `R.string.error_sdcard_notfound`. The messages that come back from the I/O layer probably wrap that phrase in more text, so the equality test misses real full-storage failures. I'll switch to `contains` and keep the null check. The stored `msgerror` stays the short fixed phrase. Anything that doesn't mention the phrase still gets the not-found message.

Before rendering, the routine hides `buttLuci`, `buttdecoration`, `buttEffect`, `buttErase`, `AppModel.buttAdjust` and every view in `arrayGlitterView`. The cleanup block that recycles `image` and `imageThumbnail` is probably a finally, and it never shows them again, so a failure leaves the screen stripped. I'll make them all visible there, since that block runs on success and failure alike. If the success path also restores them somewhere else, that spot still needs a look so the work isn't duplicated. Setting a view visible twice is harmless anyway.

The dialog bug is about ordering. In the first-usage branch, `isDialogForFirstUsage` is cleared right after inflating and setting the minimum width. So the later `if(isDialogForFirstUsage) lText.setTextSize(16)` can never fire. I'll clear the flag after the text size is applied, which also clears it in the normal branch. That branch already has it false, so nothing changes there.

Tests should cover three things. A wrapped "No space left on device" message yields that error. The hidden controls and glitter views are visible after a save that throws. The first-usage dialog text is size 16 and the next dialog's is not.